When I type part of a barcode on the retail price-query screen, or on the scan screen, the suggestion list shows only barcodes, so I cannot tell which product each one is. Each suggestion should also show its product name, blank if the product is unknown. Pressing save with an empty cart should store no order and tell me to add items first. Messages from the web-server start dialog, such as a too-short password, currently appear on the screen behind the dialog where I cannot see them; they should appear in the dialog itself.

Today the fuzzy search branch of SearchRunnable runs the ProductQueryTask and returns the bare list of matching barcode strings, or an empty list. The adapters therefore have nothing but a barcode to render. The price-query tests also build MainActivityWithNav, switch the bottom navigation to the price-query tab and look up the "destination_retail" fragment inline inside the one checkout test. More tests need that same setup.

In the search I mean to look up each matched barcode with findProductByBarcode and wrap it together with the product name, or an empty string when no product is found, plus the query. ActivityHolder2.texts then needs a branch for that wrapper that returns the barcode and the name. Doing the lookup in the background runnable keeps the database work off the main thread, so the adapter does not have to query per row. One lookup per match is acceptable for short suggestion lists. The retail fragment's fuzzyAdapter probably goes through the same search path, but I still need to check that. For the server dialog, ClickActionListener should anchor its snackbars on passwordInput instead of fragment.requireView(), so that they land in the dialog window.

To test snackbars, I add CheckTestSupport.snackbarText. It walks a window's decor view, finds the first SnackbarContentLayout and returns its message text, or null if there is none. In the test file I pull the setup into an openRetail helper and add two tests. The first presses saveOrderButton on an empty cart, idles the main looper, and expects "请先添加商品" in the activity's window. It also expects queryRecentOrders(null, 10) to come back empty. I have not confirmed that the fragment already behaves this way; the test settles it.

The second test types "4567" into priceQueryInput, advances the looper 300 ms (probably to get past an input delay), and waits for exactly one suggestion. It then asserts that the texts are {"6901234567892", "矿泉水"}. The scan screen gets the same test through fuzzyBarcodeAdapter. The server test checks that "密码至少 6 位" appears in the dialog's own decor view.